The shared Compose text components (BodyText, LabelText, StyledText, ValueText, TitleText, HeadingText) now live inside grouping objects, not as top-level functions. FilterAppBar's back-action parameter has also been renamed. Screens such as the lookup field selection still use the old top-level imports and the old parameter name, so they no longer compile. They need to build again and behave as before.

LookupFieldSelection imports BodyText and LabelText as top-level functions from the core components package. It also passes its dismiss lambda to FilterAppBar through onFilterClick. The text helpers have been regrouped under objects: TextComposables in the core package, TextComponents in the invoice compose package. The app bar's back callback is now onBack. I repoint the imports. BodyText comes through TextComposables. LabelText comes through the invoice TextComponents object, the same source the sibling screens are moving to, so labels look the same everywhere. The dismiss lambda goes to onBack, and it still emits FieldSelectionEvent.Dismissed. I keep backgroundColor as is, since it already matches the name other callers now use.

The same fix is needed across many files. Some callers used onCloseClick and filterBarBackground, and those need onBack and backgroundColor. dimenToSp moves under SpResources. I'll search the whole project for any remaining top-level imports. The checks are that it builds, and that pressing back on the lookup screen still dismisses it. I also need to check that the invoice LabelText takes the same parameters as the core one, or call sites will break.